The punch screen tests only cover the plain punch inside the range and the out-of-range warning. Nothing checks what happens when the server says the punch counts as leaving early. In that case the app asks the teacher for a reason before taking the photo, and the reason should reach the server with the punch. A regression there would go unnoticed. I want a test for the leave-early path: the reason is typed, the punch continues to the camera, and the saved punch carries the reason trimmed and encoded. The out-of-range test should also be named for what it checks.

Right now the in-range test does everything in one body. It clicks the confirm button on the in-range dialog and waits for checkLeaveEarlyAction.action to hit the fake server. Then it pulls the next started activity for result, asserts it is CameraActivity, and writes a small JPEG into the cache dir. It hands that back as the camera's result with an "imgpath" extra and waits for saveAttencePunchAction.action. A leave-early test needs the same camera half. Copying those lines would mean two places to fix if the camera handoff changes. So I'll move the camera part, up to and including the wait for the save request, into a private helper called photoTaken(). Both tests then end the same way, and only how they reach the camera differs.

The leave-early test first makes the fake server answer checkLeaveEarlyAction.action with a success whose DATA.RESULT is true. I'm assuming that is what makes the fragment treat the punch as early. Then it punches inside the range with the same coordinates and message as the existing test. The reason dialog appears only after the check request comes back, so I can't grab it right away. I'll use runUntil until the latest dialog has an R.id.tv_punch view. That is probably the reason dialog's confirm button; the ids it uses still need a look in the layout. Then I set the reason text, click tv_punch, and call photoTaken().

On the edge cases, I'll give the reason leading and trailing spaces. The assertion then expects the percent-encoded text with no spaces, followed by "&". The "&" shows the value ends there and that the padding was trimmed, and was not just left as encoded spaces. If the fragment doesn't trim, that is a real gap the test should expose, not something to work around. The test also depends on "aleval" being the field name. If the request uses another key, the expectation changes, but the point stays the same.

The out-of-range test sets up no reply for checkLeaveEarlyAction.action, so it probably never gets past the confirm dialog. It only checks the warning text and the hint label "示例学校教学楼(您不在打卡范围内)". Its current name, punchOutsideTheRangeWarnsAndMarksThePositionWrong, claims it marks the position wrong, which nothing in that test checks. I'll rename it punchOutsideTheRangeAsksWithTheCodesWarning so it describes only what it asserts.

No production code changes; this is purely test coverage. The new test should pin down three things. A leave-early answer from the server leads to a reason prompt. Confirming the prompt still goes on to the camera. The saved punch body includes the trimmed reason.